When a packet handler resolves which entity a loc-related update targets, it compares against a client field for the local entity and stores the loaded definition in a variable of type LocType. These names do not match the rest of the codebase, so the code is misleading or fails to build. The handler should identify the local player through the client's canonical player index field and type the loaded cache entry correctly.

The handler reads an entity index and checks whether `615607115 * client.localEntityIndex` equals it. If so, it uses `Players.localPlayer`, and otherwise it looks the entity up in the array. The comment already says the local entity lives in `Players.localPlayer`. The field that holds our own index is probably `client.playerIndex` elsewhere, so I'll switch the check to that name and keep the same multiplier. The same goes for the result of `CacheEntryLoader.loadEntity(entityIndex2, 1878847249)`. It is declared as `LocType`, and I'll change it to `CacheEntry`, which is what the loader probably returns now.

The footprint logic further down, which swaps the x and y spans on rotations 1 and 3, keeps using `cacheEntry`. I still need to check that the fields it reads exist on `CacheEntry`. Other references to `localEntityIndex` or `LocType` across the project also need a look. A test should confirm that a packet carrying the local player's index resolves to `Players.localPlayer`, and that any other index goes to the array lookup.